Photos are marked as uploaded as soon as the upload request gets any answer at all. If the server refuses the photo or fails, it is still flagged as done and is never sent again, so that photo is lost. A photo should count as uploaded only once the server has really accepted it. Otherwise it should stay pending and be retried later.

Right now the photo upload in ApiApacheClient sends the multipart request and reads the response body into responseData, which it only prints. After that it always calls photo.setUploaded() and photo.persist(). It ignores both the HTTP status and the body, so an error page or a rejection looks the same as a success. I'll gate the marking on two things. The status line must be 200, and the body, parsed as a JSONObject, must have a true "success" field. If either check fails the photo stays unmarked and gets picked up on a later upload pass.

Parsing can fail, either because the body isn't JSON or because "success" is missing. That throws JSONException, which I'll turn into an ApiException with a clear message, matching how encoding and IO errors are already handled. The catch would also wrap any JSONException thrown earlier in the try. The doc comment needs updating to say the photo is marked only once the server has taken it.

Tests should cover three cases. A 200 response with success true marks the photo. A non-200 response, or success false, leaves it unmarked. A 200 response with a non-JSON body raises ApiException.